In the purchase prompt dialog, the first-frame image stays over the video because nothing outside the playback task can ask it to hide. The playback code needs to be able to hide that frame at once, or shortly after the video reports it is ready, so users see the video and not a frozen still.

Right now handlePlayVideo posts an anonymous Runnable to the main handler. Inside it, hideFrame sets the first-frame view returned by accessFirstFrameView to INVISIBLE, and postHideFrame does the delayed version for a given VideoPlayView. Both are reached only through two public methods, hideFrameNow and scheduleHideFrame. Because the object's static type is plain Runnable, no caller can reach those methods without a cast to a type that does not exist. So the player side probably has no clean way to trigger the hide, and the frame can stay visible.

I will give the task a named, public nested interface that extends Runnable, so it can still be posted unchanged, and rename the two entry points to onAction and onPlayReady(VideoPlayView). A separate listener object would split state that the runnable already holds, so reusing the same object is simpler. The code that gets this object, probably through VideoPlayView or its callbacks, must then be updated to hold it as the new type and call the right method. A test should check that onAction leaves the first-frame view INVISIBLE, and that onPlayReady hides it only after postHideFrame's delay for the given view.